Product oids are now carried as strings in the product entities, but the conflict-tip builders in TipUtils still key their maps by Long. Both maps should be keyed by the oid exactly as it arrives, so the product-conflict tips keep working.

TipUtils builds two maps while parsing a conflict message. One holds Product values and the other holds ActProductConflictEntity.DisableProduct values, and both are keyed by product oid. The first map's comment says this keying is deliberate: a product reported under several activities appears once in the map but once per activity in the text. Both maps are declared HashMap<Long, …>. The entity oid getters probably return String now, which would leave these declarations mismatched.

I am changing only the key type to String. I could convert each oid with Long.parseLong at insertion instead, but that adds a throw path for no benefit. The dedupe only needs equal keys. One edge case is an oid that shows up as different strings for the same product. Subscribers on the "ACTIVITY_REMOVE_ERR_PRODUCT" tag receive both maps, so any that read the keys as Long need a look. A test should check that one product reported under two activities gives one String-keyed entry but appears twice in the text.